When a deep link's URL contains an apostrophe, as in a lobby link with a name like O'Brien, the app builds a broken JavaScript call and the game never receives the scheme-open event. Backslashes that JSON encoding adds are also lost when JS parses the quoted argument. Every native-to-JS event should carry its JSON payload through intact, whatever characters it holds.

Right now callByJs places json.toString() straight inside a single-quoted JS string literal passed to JSBridge.callByNative. An apostrophe in any value ends that literal early, so the evaluated string is invalid JS. Every backslash the JSONObject writes, such as the escaped slashes in "\/\/open", is read as a JS escape and removed before the page sees the text. That only happens to be harmless for slashes; an escaped double quote would reach JSON parsing on the JS side bare. I want to escape backslashes first and then apostrophes in the JSON text before formatting it in. Doing it in that order matters, because escaping apostrophes first would leave their new backslashes to be doubled. Fixing it once in callByJs covers every event, not only scheme-open, so I won't patch individual callers.

The existing deep-link test asserts the exact evaluated string, so its expected schemeSpecificPart must now show doubled backslashes. I'll add a deep link whose query contains O'Brien and assert that its scheme-open line, the second-to-last evaluated line at that point, carries both the doubled slashes and the escaped apostrophe in schemeSpecificPart and query. The total count of java-schemeOpen calls goes from 2 to 3. The stored scheme string read back through getSchemeStr should stay plain, unescaped JSON.